Two problems in the network accelerator. When ranking a host's addresses by measured connect cost, an address that answers very quickly, fast enough that its measured cost is zero, is sorted to the back as if it were unreachable. The fastest candidate can lose its place that way. Separately, when the one-byte range probe gets an error reply, such as a server error or not-found, the host is recorded for good as not supporting ranges. Range downloads then stay off for that host for the rest of the process. Both should behave sensibly.

In the address ranking, `cost` is a fresh `long[]`, so every slot starts at 0. The comparator turns any cost of 0 or less into `Long.MAX_VALUE`. That was meant to catch unreachable addresses and probes that had not finished when sorting began, because those slots still hold the default 0. But a real measurement can also be 0 on a very fast link, and that address is then ranked with the failures. Because it compares as `Long.MAX_VALUE`, it ends up behind slower addresses.

I want to separate "not measured" from "measured as zero". I'll pre-fill `cost` with -1 before the probe tasks start, then treat only negative values as unreachable. A zero cost then sorts first, as it should. An unfinished probe still reads -1 and sorts last, and ties still keep the system order. Before relying on this, I need to check that the probe task writes a negative value on failure, or leaves the slot alone. If it ever wrote 0 for a failure, failures would now sort first. I could have added a separate finished array instead, but one sentinel value keeps the comparator simple.

In `fetchRange`, any reply other than 206 adds the host to `noRange`, and nothing ever removes entries. A 5xx, 403 or 404 from a transient fault therefore disables range fetching for that host permanently. A reply only proves the host ignores ranges when it is a success that isn't 206, meaning it sent the full body. So I'll require `head.isSuccessful()` before marking the host. Error replies, like exceptions, leave the host unmarked so it gets probed again next time. The comments by `noRange` and the probe need rewording to match. An error reply still doesn't reach the 206 branch, so the function should still give up on the range fetch for that call; I'll confirm the remaining path does that.

Tests should cover three cases. First, an error status on the probe followed by a 206 on the next call must still give a ranged fetch. Second, a 200 reply must keep the host off range probing afterwards. Third, if it can be forced, a candidate with zero cost must rank ahead of one with positive cost.